In DialogSDKPrivate, the static field that holds the privacy-agreement dialog is called `updateDialog`. Its own comment says it is the privacy protocol dialog, so the name does not match what the field holds. A reader tracing `init`, `showDialog` and `dismissDialog` can easily think an update prompt is involved and confuse it with other SDK dialogs. The field should be named after what it actually holds. Every use inside the class should follow the new name, and the dialog's behaviour should not change at all. This is a readability fix only.

The class keeps one static Dialog together with a static `view`. `init` inflates the privacy layout into a new dialog with the custom style. It makes the dialog impossible to cancel or to close with an outside tap, builds the spannable agreement text, centres the window and sets the content view. `showDialog` calls `init` when the field is null or the dialog is not showing, then shows the dialog if it is not already showing. `dismissDialog` dismisses the dialog and clears both references, but only while it is showing. All of this works. The only problem is that the field is named `updateDialog` while the comment beside it calls it the privacy agreement dialog, so the name points the wrong way.

I want a pure rename to `privacyDialog` at every reference in the class: the declaration, the construction, `addContentView`, the two cancel flags, the gravity and content setup at the end of `init`, the checks and the `show()` call in `showDialog`, and the dismiss-and-null in `dismissDialog`. The field is private, so nothing outside this class can refer to it. Because no other file needs to change, I avoid a wider API change.

I am not changing anything else that looks odd, because that would mix behaviour changes into a naming change. The log text "show update dialog" still says "update". I will leave it alone in this pass, since someone may filter logs on that string; it probably deserves a follow-up. The `Log.i` tags stay as they are. The `init`/`showDialog` flow also stays as it is, including the fact that `init` is called again whenever the dialog is not showing. So are the existing comments about exceptions being caught and about references being cleared only while the dialog is showing. Those comments describe current behaviour and stay accurate after the rename.

The edge cases are the ones already present. A stale dialog that is not showing gets rebuilt on the next `showDialog`. A repeat `dismissDialog` only logs. An exception thrown inside `init`, for example from a bad span range, is caught and no dialog appears. None of these depend on the field's name. The one risk is a missed reference, which the compiler would catch at once because the old identifier would no longer resolve. I should still search the project for `updateDialog` in case reflection or string-based access refers to this field, though that seems unlikely for a private static.

For testing, nothing new in behaviour needs pinning. A test that calls `showDialog` should confirm the privacy layout appears, centred, and that it ignores back presses and outside taps. A following `dismissDialog` should close it and let a later `showDialog` build a fresh instance. A second `dismissDialog` should do nothing beyond logging. The result of each of these should be the same as before the rename.